In the service recharge record list, a record whose use type is not one of the known fee names keeps showing the icon of whatever earlier record its recycled row last held. That makes the list show wrong icons. Rows for unknown types should show no icon.

The adapter's bind code switches on the use type string and sets ivRecord to a drawable for each known fee name. The comment there notes that the long and short spellings of a name share one icon. Any other value falls through the switch without touching the ImageView. RecyclerView reuses holders, so such a row keeps the image from the record it showed before, and that image is not tied to this record. The fix is a default branch that calls setImageDrawable(null). I don't want a placeholder drawable, because the task is to show no icon, not a new one. The comment explaining the fallthrough needs to match the new behaviour.

The null case is a separate issue. The comment already says the switch calls hashCode on the string, so userType must be non-null, and I'm leaving that as it is. A test should bind a known type and then an unknown type to the same holder. It should then check that ivRecord has no drawable, and that known types still get their drawables.